The custom solar and lunar settings screens do not reliably expose their values to other readers, because the preferences are set up before the world-readable mode is applied. They also keep listening for preference changes after the screen is gone. Both screens should store values readably and stop listening once closed.

Right now onCreate in SolarSettingsFragment calls addPreferencesFromResource with setting_custom_solar first and only afterwards calls setSharedPreferencesMode with MODE_WORLD_READABLE. The mode probably has to be set before the preference hierarchy is inflated and bound to its storage, or the initial binding may use the default private mode. So I move the mode call ahead of inflation instead of, say, re-applying the mode later. The same fragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences and never unregisters. That keeps a reference to a destroyed fragment and lets callbacks fire against it.

I add an onDestroy that unregisters this from the same default preferences before calling super, so getActivity() is still usable. LunarSettingsFragment has the same two problems and needs the same fix. A test should confirm that once the fragment is destroyed, changing a custom_solar_item_ key no longer reaches it.